Saved share images get file names from a date pattern with no year and no zero-padding. Names collide across years and even within one (2 November and 12 January both start "112"), and they do not sort by time. Saved files need unambiguous, chronologically sortable names.

saveShareImage builds the file name with the SimpleDateFormat pattern "Md-Hmmss". Month and day are not padded and the year is missing. For 5 March at 14:07:09 this gives "35-140709.jpg". The month-day part is ambiguous ("112" could be 2 November or 12 January), and the same moment in different years gives the same name. That means later saves can land on earlier files, depending on what ImageBmUtils.saveBitmap does with an existing name, and a directory listing will not sort by date.

I'll switch to "yyyyMMdd-HHmmss". It is fixed-width with a four-digit year and a 24-hour, zero-padded hour, so 5 March 2026 14:07:09 becomes "20260305-140709.jpg". I'm leaving the ".jpg" suffix and the FileSaveDir.SAVE_IMAGE directory as they are. Two saves in the same second would still collide, but that is acceptable here. A test could pin down the exact name format of the saved file, but the existing tests only check the toast prefix, so a name assertion is optional.